The new home-page channel screens (the city news channel, the channel news lists and the "热门" page) need several small helpers that the shared utility class does not provide today. They need the city name to show for the city channel, with 郑州 as the default; a check for whether GPS is switched on; a way to show and hide a page's loading dialog from outside that page; saving an image to the gallery with a toast result; coloured tag labels on rounded backgrounds; and video durations shown as mm:ss or HH:mm:ss. Without these, every screen writes its own copy.

The shared utility class already formats a duration into hours, minutes and seconds with zero padding, turns post content into plain text for share titles, and has a helper that sets a TextView's text, text colour and visibility. It has nothing that the new home channels need. The city news fragment, the channel news list and the "热门" fragment all import this class, so the helpers belong here rather than in one of those fragments.

For the city channel title I want one place that decides what name to show. The selected city is held in Constants.GLOABLE_LOCATION_CITY. When that is empty I return "郑州". The fragment still asks the server for a default city when the user has never picked one, so this fallback only covers the label until that answer arrives. For location I add checkGpsIsOpen. It asks LocationManager whether the GPS provider is enabled. It returns false when the context is null or when the system service is missing, so callers never have to null-check.

The loading dialog helpers work around a limit in the pages. Each page's own baseShowLoading tags its XDLoadingDialog with the activity's class string. I could make that method public and call it from the other classes, but that ties them to one base class. So showBaseLoading builds the dialog with the same tag. It skips a null or finishing activity, because showing a dialog on a finishing window tends to crash. hideBaseLoading looks the dialog up by that same tag and dismisses it if it exists. This way a page can close a dialog that something else opened.

saveToAlbum writes through MediaStore instead of a file path. It sets a timestamped "dahe_" name and the JPEG MIME type. On Q and newer it sets RELATIVE_PATH to Pictures/dahelive, because that column does not exist on older releases. On older releases the write probably still needs the storage permission, so the callers need a look. A null uri from insert, or a null stream, counts as a failure. The stream closes through try-with-resources. Any exception is logged, and the user always gets either "已保存到相册" or "保存失败". One thing to watch: when the insert succeeds but the compress fails, an empty entry may be left behind.

setCoustomText sets the text before doing anything that can throw. Then it parses the text colour and builds a GradientDrawable with a 2dp corner radius and the background colour. A bad colour string is caught and logged, so the label still shows its text and keeps its old background. getVideoTime takes seconds as a float and truncates them to a long. It uses the hours form only when hours are above zero, matching the existing duration formatter. I should check that this does not clash with a method of the same signature already in the class, and that the new imports do not repeat ones already there.

Tests should cover the following. getVideoTime at 59 seconds, at 3599, at 3600 and at a fractional value. getCityInfoName with an empty city and with a set city. checkGpsIsOpen with a null context. setCoustomText with a malformed colour, where the text must still be set and nothing may throw. showBaseLoading on a finishing activity, where nothing should be shown. Saving to the album on devices before and after Q, checking the toast each time.